The service dialog misbehaves in two places. Pressing change-password with both fields empty counts as a match, so an empty password is sent and the device reboots. A firmware file that cannot be processed is only printed as a stack trace, yet the update command and reboot still go out. An empty password should do nothing. A firmware failure should appear in the dialog's result label, and nothing should reach the device.

In ServiceDialog the change-password listener only compares textNewPass with textNewPassCopy, and its own comment admits that two empty fields count as matching. I am adding an early return when the new password is empty, with no message shown. I check that before comparing the two fields so the match test stays as it is. In the firmware handler, processFirmwareUpdateData's exception is caught and printed, and then firmwareUpdateCommand and the reboot run regardless. I am putting Messages.ServiceDialog_15 into lblResult inside the catch and returning there. That needs a new ServiceDialog_15 key in Messages and probably a text for it in the properties file. I could have let the command go out and handled the failure on the device side, but a bad file should never leave the dialog. I am also updating both comments.

In ControllerTest, changePassword first presses with two empty fields, then with "4321" twice. It asserts that the first "DEBUG: password changed to" after the mark is the 4321 line, which shows the empty press sent nothing. firmwareUpdate first presses with the file's parent directory, which should be unreadable as firmware. It checks through syncExec that lblResult reads ServiceDialog_15, then runs the normal 300-byte case. That case must still show the crc line and the reboot, so the failed attempt must not have sent anything that gets in its way.